The armor element classes call the shared armor material they build `enuma`. The name is unclear. It reads like a leftover enum label rather than describing what the value is. The emerald armor set and the ruby armor set both use it for the one material that all four of their pieces share. Please give that local a plain, descriptive name in each of these classes so the armor setup reads clearly. Behaviour must not change: the same material values, registry names and creative tabs.

In the emerald armor class's constructor, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial("EMERALD", "guicreate:emerald", 25, {4, 7, 8, 4}, 9, null, 3F)`. It is stored in a local named `enuma`. Four lambdas added to `instance.items` then capture it to build the helmet, body, legs and boots, each with a render index of 0. The ruby chestplate class does the same thing with its own values. The name `enuma` does not tell the reader that this is the armor material the comment above describes. The comment talks about a single material shared by all four pieces, so the code should say "material".

I am renaming the local to `material` in both classes. I am not inlining the call into each lambda. That would run `addArmorMaterial` once for each supplier and register the same enum name more than once, while the comment states plainly that one instance is shared. A field would widen the scope for no gain. A local is the right scope, because the lambdas only need it to be effectively final, and it already is.

This is a rename only. The material name, texture string, durability factor, reduction array, enchantability, toughness, unlocalized names, registry names and tabs all stay the same. I need to replace every use inside the lambdas, or the code will not compile, so compilation itself is the main check. A quick test should still confirm that the four emerald and four ruby items register under the same registry names and report the same armor values as before. Other armor element classes may use the same `enuma` name and are worth a look for consistency.